Several screen tests each carry their own copy of the helper that puts a saved camera into the list the way StartActivity does. The copies have already drifted: FaceTest's version never sets a status. The tests should share one definition so every test starts from the same saved camera.

Today FaceTest has a private static load that builds a CameraParamsBean with name, did, user "admin", password, mode -1 and first-save-pic true, then adds it to SystemValue.arrayList. LiveAnd4GTest and PlayBackTest have the same helper, but theirs also call setStatus(0). PlayBackTest and LiveAnd4GTest also each keep an identical brightest pixel scan, and DeviceSettingsTest keeps its own ask round-trip. I am moving all of these into one shared test class in the licon.camerap2p.client package, next to Wait, and statically importing them. That is better than leaving the copies in place, because copies drift, as the missing status line shows.

For FaceTest this means I delete the local load and its now-unused CameraParamsBean import, and import the shared load. The one change in behaviour is that FaceTest's camera now gets status 0 explicitly. I still need to check what status a fresh CameraParamsBean starts with. If the default differs, the face tests should be rerun to make sure they don't depend on the old value. SystemValue stays imported because FaceTest probably still uses it elsewhere.